When rating a picture, the rating a user sets with the left and right arrows should be the one the rate command sends. The bar should start at 3 and stop at 5. Today this path is not checked end to end, so a wrong value could be saved or averaged without anyone noticing.

The ViewerTest suite covers rating, for example that rating needs a login. Nothing yet drives the arrow keys and then confirms what the server stores. The rating bar probably starts at 3, and pressing right should stop at 5 instead of wrapping or growing past it. So I plan a test that logs in as bob and opens rateAnimals. It presses right three times and left once, then confirms with the left soft key and waits for "Your rating". If the bar clamps at 5, the rating sent is 4. If it does not clamp, the result is something else.

To check what the server holds, I log in as alice through requestid=53. Then I list with requestid=13 and look for an average of 1024, which is 4 in 256ths, with a vote count of 1. This ties the arrows, the clamp and the rate request together. If any of them is wrong, the test fails. Whether the arrow handling itself needs fixing still needs a look.